When a callout in CalloutBillLineAmt fails on a database error, the user sees nothing. For the period lookup the exception is silently swallowed, and for the later update it is only printed to the console. The dates or update then quietly do not happen. Such failures should be reported back to the user as the callout's error message, so the problem is visible.

Right now, when EE_Period_ID is set, the callout queries EE_Period for startdate and enddate and copies them onto the tab, setting IsPeriodUpdate to "Y". If that query throws an SQLException, the empty catch block drops it and the callout continues as if it worked. The comment even says so: the dates are left unchanged. Further down, an executeUpdate failure is only passed to printStackTrace and then ignored. In both cases the user gets no hint that anything failed.

A callout reports errors by returning a non-empty string, so the simplest fix is to return the exception's getLocalizedMessage() from each catch. The finally blocks still close pstmt, because they run even when the catch returns. I also need to update the comment about the period branch, since it currently describes the swallowing behaviour. A test should force an SQLException in each branch and check that the callout returns the message rather than an empty string.